In the node-insertion routine of UIEditorController, the local variable that holds the freshly inserted node is named `target2`. The routine also takes a parameter named `target`, the node to insert into, so the name suggests a second insertion target. That confuses anyone reading the fallback logic or the selection code that follows. The variable should get a name that says it holds the new node once some model accepts it, and its comment should say the same. Behaviour must not change at all. The point is only to make this routine easier to read and maintain.

The method first tries `target.getCmtModel().add(target, type, aheadOf, initializer)` when a `target` is supplied. If that yields null, it walks `data.getModels()`. It remembers any `OrphanModel` and tries each other model's root, stopping at the first non-null result. As a last resort it adds to the orphan model's root. The result is then used to find the subcomponent's outer component. If that component is a `CmtComponentSource`, the code sets the selection and fires `UpdateMessage.fireChildAdded`. The variable `target2` carries the result through all of this. Its name and its comment, "Allocate a CmtModelNode target", both wrongly suggest it is another place to insert into. Next to the real `target` parameter that is misleading, especially in lines like `if ( target2 == null )`, which really ask "did any model accept the node yet?"

I'll rename it `newNode` and replace the comment with one saying it is the new node once a model accepts it. I considered a longer name such as `insertedNode`. `newNode` is short, matches the existing "Select the new node" comment, and reads naturally in the selection and `fireChildAdded` calls. I'm not restructuring the fallback loop or pulling it into a helper. That would mix behavioural risk into what should be a pure rename.

Every use is local to this method, so nothing outside it needs to change. I still need to check that no other local or field in the enclosing scope is already called `newNode`, to avoid shadowing or a clash. The continuation lines of the `add(...)` calls keep their current indentation; the new name has the same length, so alignment survives. Existing tests for node insertion should pass untouched. The paths worth pinning down are: a direct insert into `target`, fallback to the first accepting non-orphan model, the orphan last resort, and selection being set only for a `CmtComponentSource`.